When someone launches a community activity or publishes an information post with pictures, and the create request fails after the pictures have uploaded, the screen shows "发起失败" (or "发布失败") and the picture grid is empty. The user has to pick every picture again before retrying. Picking past the nine-picture limit also goes wrong: once the grid is full, the extra picks replace pictures that were already chosen. A failed request should leave the chosen pictures in place so a second tap can retry, and that retry should send each picture exactly once. Picks beyond the limit should simply be ignored.

Here is what LaunchActivity does now. upLoadPhoto takes the add placeholder, "drawable://2130837570", out of both picList and the adapter, then starts one upload per picture. changeAdapter removes each picture from the adapter as its upload reports back. When the adapter count reaches zero, it clears picList, puts back only the placeholder, and calls sendToService. The onFail of that request only shows the toast and dismisses the wait dialog. So by the time a failure is possible, the pictures are already gone from the list. imagesIdS also keeps the URLs from the earlier attempt, so a retry would probably append a second set of URLs to the request.

My fix is to stop using picList as the upload countdown. The adapter gets its own copy, new ArrayList<>(picList), and that copy drains as uploads report back. picList keeps every picture until the request succeeds. Every attempt starts with imagesIdS set to null, because every attempt uploads all the pictures again. Another option is to remember the URLs and skip re-uploading on a retry. That would need separate bookkeeping of which path maps to which URL, and the count-to-zero trigger in changeAdapter already assumes a full run, so uploading again is simpler. In onFail I put the placeholder back only when picList.size() is below MAX_NUM, because a full grid has no add entry, and then I refresh the adapter from picList.

The overfill bug is in the loop that merges picked images. On each pick it removes the last element, assuming that element is the add entry. When the list fills up, the add entry is not re-added, so the next pick removes a real picture. Guarding the loop on picList still containing the placeholder fixes it: once the grid is full, the remaining picks are left out. With eight pictures plus an add entry and three more picks, the first of the three takes the last slot and the other two are dropped. I should also add an onDestroy that calls removeOnImageCropCompleteListener. AndroidImagePicker is a singleton, so as things stand it keeps a reference to the destroyed screen. PublistActivity probably has the same placeholder handling and needs the same fixes; I still need to look at it.

The tests should pin down each of these behaviours. In the existing album and camera test, the first tap on next_tv should let the uploads finish and then have the create request fail. After that, the grid should still show three entries, and the second tap should go through. A new test should overfill both LaunchActivity and PublistActivity. It picks eight pictures, then three more from the add slot. The grid count should be nine, and tapping slot 8 should open a preview whose "imageUrl" extra is "file://" plus the path of the first image in the picker's selection. The same test then has the publish fail, retries, and checks that the stored article carries exactly nine imgUrl entries. That count catches a stale imagesIdS.

Timing is the hard part of the test. The failure has to hit the create request, not an upload. The object store takes Db's lock to save a file. So the helper holds Db.class while it checks Db.files.size() and idles the main looper, and sleeps between rounds. It stops when the expected number of new files is stored, then switches the server off and idles until the latest toast equals the expected failure text. The reply to the last upload, which sends the create request, therefore only arrives after the server is down.

I should keep the success path as it is. On success, the activity still finishes and the pictures reach the server, which the existing idleUntil(launch::isFinishing) and the URL assertions confirm.